The image loading helper's main entry point is called `load2`. That name says nothing about what it does and suggests an older variant exists. It should get a descriptive name, and every caller across the app should use it, so the image-loading API is easier to read and find.

In `SearchThinkUserViewHolder`, the avatar is loaded through `ImageLoader.load2`, passing a context, the `search_think_image` view, the user's middle-size avatar URL and a `placeholderId`. Callers in other places use the same method with a mix of named options: `errorId`, `radius`, `cornerRadii`, `listenerUrl` and `requestListener`. The "2" suffix is meaningless. What sets this overload apart is that it accepts those options, so I'm renaming it `loadWithOptions`. The same cleanup also renames `EpisodeDetailActivity.start2` to `start`, which probably means a plain `start` no longer conflicts there. I still need to check that before relying on it.

This is a pure rename. Parameters and behaviour stay as they are, including the raw numeric `placeholderId` here. Its meaning is unclear, but replacing it is out of scope. Every `load2` call site across the project has to move over, or the build breaks. There's nothing behavioural to test beyond the project compiling and avatars still loading with their placeholder.